Every lives update in ConsumeLivesProcedure and the related life procedures is wrapped in its own brace block with throwaway _tagName/_tagValue locals. A plain "add to lives" becomes a five-line ceremony that hides what is written and when. I want each lives write reduced to a single direct statement, with behaviour and the explanatory comments unchanged, so the ordering constraints stay easy to see.

Right now ConsumeLivesProcedure opens an anonymous block after the amount and held-item check. Inside it declares _tagName as "lives" and computes _tagValue as the current "lives" double from PlayerPersisted plus Math.round of the amount. Then it calls method_10549 with both. The locals exist only to feed that one call, and the block serves no scoping purpose, since nothing else uses those names. I will inline both into a single method_10549("lives", …) call and keep the comment about rounding above it. The expression itself stays the same: it reads the stored value, adds the rounded amount, and writes the result before the Life items are removed. The other lives writers repeat the same pattern, so I apply the same flattening to DrawLives, ConsumeLivesAll, DrawLivesAll, OnPlayerDeath and OnPlayerTick. That includes the hasPlayed boolean, which becomes a direct method_10556 call.

The main risk is ordering. ConsumeLivesAll still reads method_7947 from the held stack, so its write must stay before the removal. DrawLives must still write before its message so the message shows the lives that remain. A test should check that consuming N held Life items adds exactly N lives and removes N items. It should also check that a refused amount, such as 6 while holding 5, leaves lives untouched.